The generated enum wrappers for InterpolationMethodTypes and InterpolateTypes, and for many similar types elsewhere, spell out their valueOf(String) and values() accessors in a long-winded way. Each one assigns the cast result to a throwaway local and then returns that local. This should be made concise across the codebase so the boilerplate is easier to read and review. Behaviour must not change: the same null for unknown names, the same arrays, the same casts.

At present, valueOf(String name) in InterpolationMethodTypes and InterpolateTypes casts getEnumIndex().find(name) to the enum type. It stores the result in a local, enumObj, and returns it. values() does the same with getEnumIndex().values(X.class) and a local called values. That local is pointless and, in values(), shares the method's own name. Other enum wrappers across the project repeat the same pattern under names like result and keys, so this is a sweep and not a one-off. I return the cast expression directly. The explicit cast stays, because find and values return a general type. I keep the class argument and the existing comments, since they explain the null-for-unknown behaviour and why the array cast needs the class object.

Nothing about semantics moves. An unknown name still yields null with no fallback, and the cast still throws ClassCastException if the index ever hands back the wrong array type. This should be an inlining and not a rework of the index, so I leave getEnumIndex alone. I'll scan the remaining enum files for the same pattern and keep the edit mechanical. A test only needs to confirm that valueOf returns the registered constant for a known name and null for an unknown one, and that values() returns a correctly typed array.